Comparing two user auth detail objects, or two of their party auth info entries, crashes with a NullPointerException whenever a field on the left-hand object is null. That happens, for example, when a server response leaves out the mobile, the name or an info title. Equality should work with missing fields: two nulls count as equal, and null against a value counts as not equal.

Both `equals` methods, the one on `UserAuthDetailEntity` and the one on the nested `PartyAuthInfoListBean`, call `.equals` directly on their own fields: `infoState`, `infoId36`, `title`, `infoDate`, `partyAuthMobile`, `partyAuthName`, `partyAuthMenuIdList` and `partyAuthInfoList`. When any of these is null, the comparison throws instead of returning false. These entities are probably filled from parsed data where fields can be absent, so a null is realistic. The outer comparison also compares `partyAuthInfoList` as a list, which calls the bean's `equals` on each element, so a null inside a bean breaks the outer comparison too.

`java.util.Objects.equals` is the obvious fix, but it needs API 19 on Android, and I can't be sure of this project's minSdk, so I'll add a small private static null-safe helper on the outer class. The nested class can call it directly. The helper treats null and null as equal, and null against a value as unequal, in either order. Tests should cover: both sides null is equal; null on the left against a value is false with no exception; null on the right is false; and a list of beans holding null fields compares correctly. I should also check whether `hashCode` exists and is null-safe in the same way.